The splash screen's startup code and its doc comment say the initial values come from Firestore, but the presenter actually reads them from Remote Config. The names and comment should say Remote Config, so nobody goes looking for Firestore documents that play no part in picking the first screen.

Right now SplashActivity has no layout. In onCreate it calls presenter.getValuesFromFirestore(applicationContext), and the class comment says the presenter reads values from Firestore before calling one of the navigate methods. The presenter's own comment talks about config values being saved after the fetch, and that is Remote Config behaviour. So the method name and the KDoc are wrong. Nothing in the logic needs to change: the presenter still clears local storage on first run and then fetches.

I am renaming the presenter method to getValuesFromRemoteConfig, not just fixing the comment, because callers see the method name more than the comment. That means the only call site in SplashActivity has to change, and I need to search the project for any other callers of the old name. I am rewording the class comment the same way. I am also doing some small naming and redundancy cleanups elsewhere while I'm at it. Because this is a pure rename, a test only needs to confirm that startup still reaches the same navigate methods as before.